The boolean flags on the goods attribute entity, the ones for showing the selection error and for checking required options, should follow the usual "is"-prefixed naming. Callers such as the single-choice attribute provider need to keep compiling and behaving the same after the rename.

In the single-choice tag click handler, the provider sets `data.showErrorDesc` whenever `checkedCount` falls below `min` or above `max`. It always clears `data.checkRequiredOptions`. Then it calls `listener?.onSingleClick(data, item, position)`. These properties on `GoodsDetailAttrEntity` are being renamed to `isShowErrorDesc` and `isCheckRequiredOptions`, probably so the Kotlin names match the Java-style boolean getter convention. Every place that writes or reads them has to follow, and this provider is one of them.

I only update the two assignments here. The condition, the unconditional reset of the required-options flag and the listener call stay exactly as they are, so behaviour does not change. Elsewhere I still need to check the entity definition itself, the multi-select provider if there is one, and any layout bindings or adapters that read these flags, because any leftover reference will break the build. A test should pin down two things. With `min`=1, deselecting down to 0 sets `isShowErrorDesc` true. Any tap leaves `isCheckRequiredOptions` false.